The building detail screen shows a building's name and level run together, as in "Market 1". A bare number after the name is easy to misread as part of the name or as a count. The header should say the level explicitly, as in "Market (level 1)", and the UI tests should expect that wording.

Two tests in BuildingDetailUpgradeTest check the header text. The first opens the Market from BuildingListFragment and waits until the detail list contains "Market 1". The second loops over buildings and asserts that the first BuildingDescriptionSection row contains the building name, a space, and "1". The display format is changing to name plus "(level N)", so both expectations have to follow it. If they don't, the wait in the Market case would stall or time out and the loop assertion would fail. I'm updating them to "Market (level 1)" and building + " (level 1)".

The formatting itself probably lives in a string resource or in the description section's binding code. That needs a look, but this change only touches the tests. The checks stay as substring containment rather than exact equality, so other text in the row can't break them. I'm keeping level 1 because these screens start at that level. What the tests should lock down is that the wording reads "(level N)" after the name and a space. The FAB visibility and RecyclerViewManager log checks stay the same.